When a photo attachment is saved after the app warns that the GPS fix is poor and the user chooses to continue anyway, the saved photo comes out without the emboss labels, even with embossing turned on. The recorded camera angle also does not point toward the selected feature. And after leaving the photo editor with Back, the GPS keeps running. A photo kept despite a rough fix should get the same labels and the same camera aim as any other. The GPS should stop once the editor is closed, so it does not drain the battery.

In EditImageAttachmentActivity, embossing happens in the method that prepares a photo before calling save(). When emboss is on, it decodes the file, embosses it and writes it back. save() itself never embosses. The "Warning" dialog's continue button probably calls save() directly and skips that step, so a photo kept despite a poor fix is uploaded bare. The fix is to move the emboss block to the top of save(), so every way of saving goes through it. I would rather do that than copy the block into the dialog's listener, because a copy would drift the next time another path to save() is added.

The camera angle is computed as location.bearingTo(photo), where photo is a fresh Location built with the GPS provider. Its latitude and longitude are never set, so the bearing points to zero/zero rather than to the feature. The statement before it is just Session.getSession(), which does nothing useful. I want the target to be the centroid of the selected feature. So I take Session.getSession().getSelectedFeatures2() at getSelectedFeatureIndex(), pass its geometry to GISUtil.centroidForGeometry, and copy the point's lat and lon into photo. That code already sits inside a try/catch, so a missing selection still falls back to the existing error handling.

For the GPS, onPause only calls super, and nothing in the activity ever removes the listener. I add onDestroy to call locationManager.removeUpdates(this). I am not doing it in onPause, because the editor probably pauses while the camera app is in front, and it still needs fixes for the photo it is waiting on. While I am in this class, the ApiException branch shows a warning but leaves the progress dialog up, so it should dismiss progressDialog first.

Edge cases include a fix with a large accuracy value that still triggers the warning. An editor opened on a file that does not exist and backed out at once must also still release the GPS. Related work elsewhere is in AttachmentsDAO. Reading an offline entry should give a null camera position when camera_latitude is null. Writing creation_date should only happen when uploaded is not null. The delete helpers should close the database.

The test in EmbossTest turns on both emboss and capture-location and selects feature 1. It enables the GPS provider, takes a photo and feeds in a fix at -25.749, 28.229, which is about 110 m south of the feature, with accuracy 40. It then saves, presses the positive button on the "Warning" dialog and waits for the editor to finish. It checks that the uploaded file at /attachments/810/1/3/file has a label at the top left. It checks that the attachment JSON has a cameraPosition angle of 0, within 1 degree, meaning the camera faces north toward the feature. Last, it builds a fresh editor on "none.jpg", presses back, pauses, stops and destroys it, and asserts that the shadow LocationManager has no update listeners left.